Several fields in the shared image holder have names that don't match what they draw. One example is `titleBar`: it is really the protocol selection bar above the footer in the contact list. These misleading names make the drawing code hard to follow and easy to misuse. The fields should be renamed to say what they are, with no change to behaviour.

In the list menu, the protocol selection strip is drawn at Settings.screenHeight minus the footerBar height minus the titleBar height plus 1. The same titleBar height also sets the cutoff where contact rows stop rendering. The image itself is built in loadImages. It is a gradient bar with the middle third boxed and arrow triangles beside it, so it is the protocol bar and not a title. The same confusion affects the other fields: frameTypes holds smiles, highlightBar is a scroll indicator, and arrowUp/arrowDown are field arrows.

I'm doing a pure rename: titleBar becomes protocolBar in Images. Every reader has to follow, including the two height uses here and the other renamed fields used by ListItem2 and GridPicker. Adding aliases would keep the confusion alive, so I won't. Nothing numeric changes. A check should confirm the build compiles with no leftover references. The strip and the contact list cutoff should also land at the same pixel positions as before.